When the text color picker dialog changes size, for example when its window is stretched to fill the screen, the picker still paints the hue and saturation rings from its earlier size as well as the new ones. The result is stale, overlapping rings. After any layout change the picker should show only the rings that belong to its current size.

In ColorPicker the size-change handling builds mHuePath and mSatPath by appending arcs with arcTo onto the existing path objects. Nothing clears them first, so every new size adds a second set of arcs on top of the old ones. onDraw then draws both the old and the new rings. The fix is to call reset() on both paths before the arcs are rebuilt. I could allocate fresh Path objects each time instead, but resetting reuses the same objects and avoids allocating during layout. The size handling is also where the shaders and matrices are recomputed, so the paths belong there as well. I'll add a comment explaining why the reset is needed.

The test opens the text editor and the color dialog, then records the picker's width w. Next it sets the dialog window to MATCH_PARENT, idles, and draws the picker into an ARGB bitmap. It samples the point (w/9, w/2), which lies on the left edge of the first size's ring but outside the larger picker's ring, and asserts that the pixel is fully transparent. For the assertion to mean anything, the picker has to really grow so that the old ring position falls outside the new ring. The resize also needs to leave the picker's height greater than w/2, or getPixel will fail. I'll also change ColorPickerDialog so that its touch listener calls picker.onTouchEvent first. That way the preview shows the color picked by this touch rather than the previous one.